In OpenCPMonthView, the monthly-order confirmation screen, the local views have names that say nothing about what they hold. There is layoutServerName1 and layoutServerName2, layoutServerNameTitle1 and layoutServerNameContext2, and title21, title211, title22 and title222. A reader has to trace each addView call to work out which one is the product name, the price, the payment amount or the phone number.

The small screen-metric getters also keep a temporary variable for no reason, and the density value is cast to int twice. I want this class readable in the same way as the other order views we are tidying. The screen should not change at all.

The constructor of OpenCPMonthView builds the whole order screen from code. One horizontal row, layoutServerName, holds two half-width LinearLayouts, layoutServerName1 and layoutServerName2. The first shows "商品：" with copyrightName in an orange-red colour (0xDDFF2700). The second shows "价格：" with price plus "元". Further down, layoutAmount gets title21 and title211, which show the phone-bill amount. layoutPhoneNumber gets title22 and title222, which show the paying phone number at text size 10.

None of these names says what the view holds. The numeric suffixes look like positions, not roles, and title211 is not a title at all: it holds the amount. That is the real problem. Maintenance is hard because meaning can only be recovered by reading the wiring.

I will rename by role and keep the Title/Context pattern that is already in use. The two half-rows become layoutName and layoutPrice. Their text views become nameTitle and nameContext, and priceTitle and priceContext. The amount pair becomes payAmountTitle and payAmountContext, and the phone pair becomes phoneNumberTitle and phoneNumberContext. The sibling ExclusiveOrderView is getting appNameTitle and appNameContext in the same clean-up, so this matches what a reader will meet elsewhere.

I will leave the outer layoutServerName alone, because it is presumably a field and may be used by other code. Its name fits loosely anyway, since it is the row that holds the product. Renaming it would widen the change for little gain.

The getters getDensity, getOuterwidth and getOuterHeight each put a value in a local and then return it. They will return the expression directly instead. getOuterHeight still subtracts 25 times the display density, cast to int, from heightPixels. getDensity already returns an int, so the extra (int) cast at the call site, where DENSITY is set, goes away.

Behaviour has to stay identical, and that is the edge case to watch. Every setText, setTextColor, setTextSize and layout-param call must move with its view, not get swapped between them. The order of addView calls decides what appears on screen, so name before price and title before content must stay the same. Truncating density to int is unchanged: getDensity still casts to int, so on a 1.5 or 2.75 density device the DENSITY value is exactly what it was before. I will not touch getOuterwidth, even though its lowercase "w" differs from getOuterHeight. Callers use that name, and the change is meant to stay local.

All the renamed views are local variables inside the constructor, so nothing outside the class can depend on them. A compile is enough to prove I found every use. The related views, TransferView, ExclusiveOrderView and AlreadyRegistView, are getting the same clean-up in parallel, each in its own file. Nothing in OpenCPMonthView needs to follow them.

There is no logic to unit-test. The meaningful check is that the screen does not change. It should still show, in the same order and style, "商品：" with the product name in orange-red, "价格：" with the price and "元", "话费支付金额：" with the amount, and "支付手机：" with the number at size 10. The layout sizes should still come from phoneWidth / 2 and phoneHeight / 14.